The transform setup in AnimatableTransform reads the model's scale as an integer value. Scale is really a two-dimensional quantity (separate x and y factors), so layers that scale unevenly or fractionally animate wrongly. The scale animation should be built from the model's real scale value.

Right now the AnimatableTransform constructor takes transform.scale, holds it in an AnimatableIntegerValue local, and calls createAnimation on it. Everything else in that block follows the same pattern: null check, then createAnimation, for anchorPoint, position, rotation and skew. Scale is the only one whose declared type seems wrong. A scale factor has an x and a y part and is usually fractional, so an integer animation cannot hold it. TransformModel probably already types scale as a dedicated scale value, which would mean this assignment does not line up with it.

The fix is to declare the local as AnimatableScaleValue, import it from model, and keep the same null-guarded createAnimation call. I don't want a conversion step from an integer value, because that would still throw away the x/y split. I still need to check that the scale field's type accepts what AnimatableScaleValue.createAnimation returns, and whether the AnimatableIntegerValue import is still used elsewhere, since opacity probably needs it. A test should build a transform with different x and y scale factors and confirm that the scale animation returns both values. It should also confirm that a missing scale leaves the field null.